Cast playback fails when a sender's LOAD carries no channel, program or location identifier. The receiver then has no values to pass to the data-collection listener. Casting should start and play normally with those identifiers missing, and data collection should simply record them as empty.

The factory in the companion of DataCollectionPlayerListener takes channelId, programId and locationId as non-null String, while channelName is already nullable. For cast-started playback these identifiers probably are not present, since the LOAD intent now carries only a content URL, type, title and a live flag. A Kotlin caller with a null value cannot call the factory, and a Java caller would hit the parameter null check at runtime. I make the three parameters nullable at the factory boundary and convert them with orEmpty() before they reach the constructor.

I keep the constructor's fields as non-null Strings. That way nothing inside the listener, and no report path that uses those fields, has to deal with null. The alternative would be to make the constructor itself nullable, which spreads null checks through the class. programDurationMs, channelKey and locationKey stay as primitive Longs. I still need to check the callers: playback started from the cast receiver should pass null, and regular playback should behave as before. A test should start cast playback, confirm the engine reaches the playing state without a crash, and check that the listener holds empty strings for the missing identifiers.